The click handler for the user bag decoration screen casts the result of `fragment.requireViewModel()` to `DecorationTypeViewModel` in every decoration-type branch, cases 1 through 7. The same redundant cast pattern shows up across other fragments, activities and loaders. These casts clutter the code and hide what type each fragment's view model really is. They can also mask a mismatch until runtime instead of at compile time. I want these call sites to rely on the declared type of `requireViewModel()` and drop the explicit casts, with behaviour left exactly as it is today.

Today, in `onClick`, the listener switches on `fragment.getDecorationType()`. Each of the seven cases starts the same way. It calls `fragment.requireViewModel()` and casts the result to `DecorationTypeViewModel`, then reads `binding.selectAllView.isSelected()` and `adapter.getSelectedId()`, where a positive id means a list item is chosen. The cast is there because `requireViewModel()` is probably declared on a base fragment that returns a general view model type. Java then needs a downcast at every use.

What I need is for the fragment's view model type to be visible to the compiler at the call site. That probably means making the base fragment generic over its view model type, or narrowing the return type on this fragment, so that `requireViewModel()` already yields `DecorationTypeViewModel` here. This is done in the base and fragment classes, which still need a look, not in this listener. Once that holds, the casts at the seven sites become redundant and I can simply assign the call result. Other call sites get the same cleanup. Examples are `ConversationListViewModel` in the conversation loader, `TransferViewModel` and `FansViewModel` in payment and pretty card code, and typed `binding` fields such as the `LoginBinding` accesses.

An alternative the code suggests is to keep the casts but hoist a single cast above the switch, so there is one `DecorationTypeViewModel` local instead of seven. That would shorten this file but leave the type information unchecked, and it would not help the many other files with the same pattern. Fixing the declared type removes the need for casting everywhere and turns a wrong view model into a compile error rather than a `ClassCastException`.

Edge cases are few, because this is purely a typing change. A cast that used to throw on a wrong type now cannot even compile, so I have to make sure every fragment really declares the view model its callers expect. Any caller that depended on the raw return type may need an explicit type somewhere. Cases that fall outside 1 to 7 still do nothing, and the selection logic, callback ids and request codes stay untouched. I should not touch the `EmailVerificationViewModel` cast from `getMViewModel()` in the login click path unless that accessor is also made typed. It is left as-is for now.

Testing mostly rests on the compiler. The build must succeed with the casts gone, which proves the declared types line up. A behavioural check would click the confirm action for each decoration type, both with an item selected (positive id) and without one, with select-all on and off. It should confirm that the same view model methods are reached with the same arguments as before.